The notification code still relies on the Android support library's NotificationCompat, which makes the app depend on that library just to build its notifications. The goal is to build them with the platform's own notification classes, so this support-library dependency can go, while the notifications look and behave exactly as they do now.

Right now the get method creates a NotificationCompat.Builder from the support library. For the opportunity-style notification it sets a NotificationCompat.BigTextStyle holding the content text, and it adds two actions, a "never" button and a connect button. The only reason the file imports android.support.v4.app.NotificationCompat is for these two classes. I want to use the framework classes, Notification.Builder and Notification.BigTextStyle. They offer the same chained setters the code already calls: setContentText, setContentIntent, setAutoCancel, setStyle and addAction. So the switch stays the same and only the builder and style types change.

This probably depends on the minimum SDK being high enough for BigTextStyle and addAction on the platform builder. I need to check the build config for that, along with whatever other files still reference the support library before I remove it. I also need to confirm that get() still returns through builder.build() with no compat-only calls left. A test should check that each NotificationType still produces a notification with the same text, intent and auto-cancel behaviour, and that the opportunity notification keeps its two actions.